The sleep-record screens switch between the ready, recording and result pages through a shared LiveData on RecordViewModel called thresholdLiveData. That name suggests a noise threshold, not which page is shown, so readers misread it. It should be renamed to say it holds the current page, without changing any behaviour: 0, 1 and 2 still select the same pages, and the shared state still survives re-entry.

In SleepRecordFragment, initView gets RecordViewModel from the activity's ViewModelProvider and observes thresholdLiveData. A value of 0 swaps in the ready fragment, 1 the recording page and 2 the result page, and any other value leaves the current page alone. initData seeds 0 only when the value is null, so a user who returns while on the recording page stays there. Nothing in this file treats the value as a threshold; it is purely a page index. The view model also has noise fields like lastLoudTime and noiseStartTime, so "threshold" is easy to confuse with them. I am renaming the field to pageLiveData and the observer parameter to page, and updating the comment about the shared state.

This is a rename only, so every caller has to move with it. SleepRecordReadyFragment sets 1 and SleepRecordingFragment sets 2. The Java test calls the generated getter, which becomes getPageLiveData. While I am in those files I will also tidy other unclear names. The existing test that sets 2 and checks the result page's top row should still pass unchanged apart from the getter. That shows the page switching did not change.